The employee project proposals list has several display and stability problems. Recycled rows without a profile picture can still show another proposer's image. The duration field stays stale or empty when the time unit is not one of the known codes. The app crashes when the add-conversation request returns an empty response body. It also keeps a static reference to a Context. Rows should always show their own data, and a failed conversation request should show an error instead of crashing.

The adapter keeps `context` as a static field, so the last Activity stays referenced after it is gone, and every new adapter overwrites the shared value. It only needs to be an instance field. In `onBindViewHolder`, rows with an image URL load it through Picasso into `holder.image`. Rows without one just set `profile_ic`. If a recycled holder still has a Picasso load in flight from its earlier row, that load can land after the placeholder and show the wrong person's photo. So before setting the drawable I cancel the pending request for that ImageView. The time unit chain sets `holder.Time` only for the codes it checks, such as "4" for months. An unknown code leaves the previous row's text in place, so I add a fallback that shows the raw `Time.get(pos)` value.

In the add_conversation `onResponse`, `response.body()` is dereferenced right away. On an error response it is null, and `isResult()` throws. Since `progress.dismiss()` already runs, I bail out after it with a snackbar through `UsableFunctions.showSnack`.

A test should check three things: a rebound row without an image ends up showing the placeholder, an unknown time unit still shows the number, and a null body shows the snackbar without crashing.